In ScreenQuadPass.update, the value returned by the context's getTexelOffset() is stored in a variable called "depth", and the comment talks about "depth pixels". That is misleading. The value is a half-texel style offset applied to the full-screen triangle, not a depth value. The code should name and describe it accurately, with no change in behaviour.

The update method reads this.context.getTexelOffset() into a local named depth. It scales that value by 2 over the viewport width for offsetX, and negates it and scales by 2 over the height for offsetY. Those offsets shift the three vertices of the oversized screen triangle. The comment says "depth pixels", so a reader would think a depth-buffer value is involved, especially since the method also takes a depthSource parameter. Nothing about depth is happening here. It is a pixel offset converted into clip space.

I will rename the local to texelOffset and reword the comment to say it converts the texel offset from pixels to clip space. I keep the worked example of 0.5 at width 1000 giving 0.001. The arithmetic, the negated Y term and the vertex array stay exactly as they are, so output is identical. A test can only pin the unchanged behaviour: given a known offset and viewport size, the vertex positions should match. Other parameter renames in this pass, such as dummy, can probably wait.